The view holder for audio attachments in the attachments list is named AttachmentViewHolder2, which says nothing about what it is for and is easy to confuse with AttachmentViewHolder. It should carry a name that says it handles audio attachments, so the adapter code reads clearly and is easier to maintain.

AttachmentsAdapter creates an AttachmentViewHolder2 when it inflates ResourceIdsA.audioAttachmentItem. In onBind it matches that type with an `is AttachmentViewHolder2` branch and casts the list item to Attachment. The class only serves the audio layout, but the trailing "2" hides that, and it sits right next to AttachmentViewHolder. I'm renaming the class to AudioAttachmentViewHolder and moving its file to match. The (view, parent) constructor and the rest of its body stay as they are. I could add a comment to the existing class instead, but the name shows up in the import, in the bind type check and at the construction site, so fixing it at the source is clearer.

In this adapter, the import, the `is` branch and the constructor call all need the new name. Any other place that references AttachmentViewHolder2 still needs checking, probably by a project-wide search. Behaviour shouldn't change. A test, if one is worth writing, would check that the audio view type still inflates and binds to AudioAttachmentViewHolder.